When the topics screen is recreated, for example after a rotation or after the process is restored, a second topics fragment is stacked on top of the one the system already restored. This duplicates the UI, wastes memory and can lose restored state. Recreation should reuse the existing fragment and never add a duplicate.

Right now onCreate in TopicActivityV2 always builds a new fragment with TopicsFragmentV2.getInstance(subjectName, student_contro) and adds it to R.id.content. After a configuration change, the FragmentManager has already re-created the previous fragment in that container from saved state. Adding another one puts two instances in the container. It also leaves the topicsFragmentV2 field pointing at the newer, duplicate fragment rather than the one the system restored.

The fix is to look the fragment up first when savedInstanceState is non-null, using findFragmentById on R.id.content. I only create and add a new one if nothing is found. I prefer this to simply skipping the add whenever savedInstanceState is non-null, because topicsFragmentV2 would then stay null after recreation, and the activity probably uses that field. The null fallback also covers the case where state exists but no fragment was restored. The cast assumes only TopicsFragmentV2 is ever placed in that container, which still needs a check. A test should recreate the activity and confirm that exactly one fragment sits in R.id.content and that the field refers to it.